When the VPN interface cannot be established, for example because the system builder returns no tunnel, the service should not be left looking active. It should stop itself, report that it is not running, and the main screen should offer the connect button again so the user can retry.

The test suite already exercises connecting through a helper, connectWithoutConsentScreen, and uses a ShadowBuilder whose tun field controls what establish hands back. Setting tun to null simulates the builder failing to produce an interface. I need coverage for that path: the service must not keep MainVpnService.isRunning true, it must call stopSelf, and the screen's button_connect must be visible again. Checking only the flag would miss a service that lingers or a UI stuck in a connected state, so I assert all three.

Whether the production code already handles a null tunnel correctly still needs a look. If it does not, the service's start path needs a null check that clears the running flag, stops itself and lets the activity restore the connect button. The test should reset nothing beyond tun, so it probably relies on the existing setup restoring ShadowBuilder.tun between tests. That setup still needs confirming so the null does not leak into other tests.